A form field that carries the "postPaidPlans" action should open the postpaid plan screen. The plan the agent picks there should come back into the form under the keys named in the action's parameter, and the action chain should then continue. Today that return path does not work. The handler that receives the chosen plan does not line up with the plan model, the parameter model or the field's view data, so the plan details never reach the form. Agents need the plan name, amount, code and the related details captured in the form without typing them in again.

PostPaidResultHandler writes the selected plan into viewData.dataMap. Each value goes in only when its form key is set, and a null formKeys writes nothing at all. After that it calls callback.onComplete(), removes observers and calls onTagHandled. It does these last three steps even when no plan was selected.

Three things are wrong. The plan name is read from packNameValue. Six of the keys are read as formKeyProductCode, formKeyTopLevelOffer, formKeyTotalBenefits, formKeySecurityDeposit, formKeyUsageLimit and formKeySelectedPlanConnectionType. The observers are removed from viewData.liveData. All three probably need to match the real members: packName on the plan, productCode, topLevelOffer, totalBenefits, securityDeposit, usageLimit and selectedPlanConnectionType on PostPaidDataModel, and observerTagLiveData on ViewData. Before renaming I still need to check each of these against its class.

The observer fix matters most. The new openPostPaidPlans in CentralActionRouter registers the handler on data.observerTagLiveData. If the handler clears a different live data, its observer stays attached, and a later tag could run it again and call onComplete a second time. The keys also matter. The router builds PostPaidDataModel from the action's parameter JSON with Gson, and Gson maps JSON keys onto property names. I keep the model's own names and change the handler to read them. Renaming the model instead would break every form configuration already written against it, and that needs a look at what the server sends. I leave the existing behaviour alone. Plan charges still get totalPlanAmount. Missing taxes still store the text "null", and I do not change that here.

The router, its test, and the plan screen's binding and mapper change alongside this. The router test should open a new-customer form and tap a "postPaidPlans" field whose parameter maps formKeyPlanName, formKeyPlanAmount and formKeyPlanCode. It should pick the second plan of the first category and confirm in the bottom sheet. It should then check that the form holds "Postpaid Smart 2000", "2320.0" and "PP_IND_2000". That pins down the name field, the amount's toString, and the end-to-end flow through observerTagLiveData.